The reader screen crashes when the stored day has no sections. Refreshing section info on such a day asks for an entry in an empty list and throws, so the reader dies instead of coping with an empty edition. I want an empty day to be reported as "no section" so callers can handle it. The reader's two broadcast receivers should also use the project's common receiver type, as the home screen now does, so receiver handling is the same across both screens.

Today refreshSectionInfos reloads the member and the Day from preferences, takes day.getSections(), sorts it in place and then calls sections.get(position). If the day carries no sections, that get throws whatever the position is. The method's doc comment already says a position outside the list throws. For a non-empty list that is a reasonable contract, since it points to a caller bug. For an empty day it is not, because that can be a normal state of the data. So I return null when EmptyUtils.isEmpty(sections) holds. That check comes after the in-place sort, so a null list would still throw at the sort, but it comes before any indexing, and before date and the file dir are updated from a section that does not exist. Out-of-range positions on a non-empty list still throw, and I update the doc comment to state both cases.

I chose a null return over clamping the position or substituting a default section. Clamping would hide real index bugs, and there is no sensible default edition to open. The cost is that every caller of refreshSectionInfos now has to handle null. I still need to check each call site and have it close the reader or show a message rather than dereference the result.

Separately, getGuncelArsiv and openBook change from plain BroadcastReceiver to MyBroadcastReceiver, matching HomeFragmentActivity. Their onReceive bodies stay as they are. I still need to check how this screen registers and unregisters them so that it fits that type.

A test should pin down that an empty section list returns null without touching date, and that an out-of-range index on a non-empty list still throws.